The continuation classes for suspend functions, including the one for reportRoundView in the Lanravia onboarding game view model, each extend a BaseContinuation imported from a different package. They should all share the standard Kotlin coroutine continuation base, so that they plug into the normal coroutine machinery consistently.

SuspendCallContinuation holds the resume state for reportRoundView: a result field, a label, and its owner, LanraviaOnboardingGameViewModel. It extends a BaseContinuation imported from a coroutines package, and its constructor takes that same type as the completion it passes to super. The sibling classes import their BaseContinuation from several different packages, such as coroutineimpl, continuations, app.coroutines and coroutines.jvm. That leaves every frame tied to a base whose contract I would have to check package by package. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, which the stdlib provides for exactly this kind of state-machine frame. I'm not bridging or wrapping the old bases.

In this class only the superclass, the import and the constructor's parameter type change. The fields and the owner assignment stay as they are. Call sites that build SuspendCallContinuation probably pass a completion typed against the old base, so I still need to check them, along with the remaining converted classes. A test should drive reportRoundView through one suspension and resume. It should confirm that label and result carry over and that the call finishes.